Stopping a download can fail to reset its progress. If stopDown runs while the transfer loop is mid-chunk, the worker can write a non-zero byte count back after the stop has zeroed it. A later start then does not begin from the first byte as documented.

Today stopDown removes and disposes the running Disposable, sets STOP, and zeroes downloadedBytes. Meanwhile the worker loop writes a chunk, calls info.setDownloadedBytes(done), and only afterwards checks progress.report. The worker thread can therefore store its count just after stopDown has reset it to zero. Disposal alone does not close this gap, because the write happens before the report check that would notice cancellation. The stored count then survives the stop.

I make the check and the write a single step under the info monitor, and I put the stop's reset under the same monitor. In the loop, report runs first. If it returns false the worker returns without touching the count. If it succeeds, the write happens before stopDown can take the lock. This probably depends on report returning false once the disposable has been disposed, which I still need to confirm. The listener and callback stay outside the lock so user code never runs while it is held. A test should race stopDown against an active transfer and assert that downloadedBytes is 0 afterwards.